On the crew work log screen, recreating the activity (for example after a rotation or process death) keeps the edited work log but loses the unedited copy it is compared against. After restore, the screen cannot reliably tell whether the user changed anything or revert to the original values. Separately, leaving the screen does not cancel a pending "can ignore editable value" check. Both the original work log state and proper cancellation on teardown are wanted.

The presenter saves and restores two things in its state bundle: the restriction model held in mCanIgnoreEditableValueRestriction and the current work log held in mWorkLog. It also keeps mOriginalWorkLog, probably the snapshot taken when the work log first loads, which edits and change detection are measured against. Because that field is never written to the bundle, after recreation it comes back as null or stale while mWorkLog still holds the user's edits. So comparisons or reverts that depend on it probably break. The fix is to store mOriginalWorkLog under its own key next to the other two and read it back in onRestoreInstanceState before updateWorkLogView runs, so the view renders with a consistent pair. Reloading the original from the use case on restore would add a network call and could race with the restored edits, so persisting it is simpler. It needs to be Parcelable like mWorkLog, which it probably is since it has the same type. I should check that a null original survives a round trip through the bundle.

In the teardown path, mGetWorkLogUseCase and mCanEditTimeCardInteractor are disposed but mCanIgnoreEditableValueInteractor is not. A late result from it could then reach a dead view. I'll dispose it there too. A test should save and restore state and check that the original work log matches, and that teardown disposes all three interactors.